StatusHistoryModel and a few other model and utility classes carry public getters and helpers that nothing in the app calls. That makes the API surface bigger and misleading. The unused accessors should go and helpers only used internally should stop being public, without changing behaviour.

StatusHistoryModel has getters for sequence, originalRunner, toRunner and fromStatus, each paired with a setter. Nothing in the app calls those four getters, so they are dead code. The setters still fill the model and stay as they are. The same pattern shows up elsewhere: AutoSubmitModel.getCreateTime and ShipperProfileModel.getShipperName look unused, and EDeliveryUtils.getAPIURL is only called inside its own class, so it can become private rather than be deleted.

The risk is reflection-based access. If a JSON mapper or data-binding layer reads these fields through getters, removing them would quietly drop fields from serialized output. I still need to check how these models are serialized before I rely on "no callers". If that check is clean, the project compiling is the real test. A serialization test could pin down that the expected fields still appear.